The file-directory manager hands out the image-crop and camera temp-cache paths through Java-style getter methods, so Kotlin callers have to write getter calls. Expose both as read-only properties, so usage such as `appManager.fileDir.tempCachePathForCamera` reads like idiomatic Kotlin and matches the rest of the manager API.

In FileDirManager, getImageCropPath() builds a "crop" directory under storagePath, creating it if it doesn't exist, and returns its path. getTempCachePathForCamera() picks the external camera dir only when storage is mounted and writable, and otherwise falls back to the internal cacheDir. I'm turning both into overridden vals with custom getters. I keep the bodies as they are, so each access still checks for the directory, creates it if needed and returns a fresh path. A lazy backing field would be wrong here. The mount and permission state can change at runtime, and the directory could be deleted between calls.

IFileDirManager has to declare imageCropPath and tempCachePathForCamera as vals, and every caller needs updating. AgentInputFragment's capture flow will read appManager.fileDir.tempCachePathForCamera, and I still need to search for other users of the crop path. A test should check that each property returns an existing directory. For the camera path, it should also check that the cacheDir fallback is used when external storage is unavailable.